Stopping a native ad execution while it is still running is unreliable. `stop()` can be called on a different thread from the one that loads the images and delivers the ad. When that happens, the ad can still reach the callback after `stop()` has returned. The run can also fail partway through building the ad because shared state was cleared underneath it. Callers need one guarantee: once `stop()` completes, no ad is delivered and the run does not crash. This matters because apps stop executions when a screen goes away.

Today `run()` assigns `thumbnailFuture`, `portraitFuture` and `landscapeFuture` directly from the worker thread. It then checks `!stopped && callback != null` and calls `callback.adReady`, calling `get()` on each future while it builds the `NativeAd` arguments. `stop()` sets `stopped` and, judging by its comment, cancels the futures. `releaseResources()` nulls the futures and, per its comment, clears `callback`. None of this is coordinated. The check and the delivery are not atomic, so `stop()` can slip in after the check has passed, and the ad is still delivered. Worse, the `get()` calls happen after the check. If `releaseResources()` nulls a future field between the check and `thumbnailFuture.get()`, the run throws a NullPointerException. The futures are also published to the stopping thread without any memory guarantees.

My fix is to keep the futures in locals. The worker publishes them to the fields under the instance lock, so `stop()` sees them and can cancel them. The worker then blocks on the locals' `get()` outside the lock, so a slow image load never stalls a caller of `stop()`. Finally, it re-checks `stopped` and `callback` and calls `adReady` inside the same lock. `stop()` and `releaseResources()` become synchronized methods so they share that lock. I considered making the whole of `run()` synchronized, but that would make `stop()` wait for the network, which defeats the point of stopping.

Edge cases need care. If `stop()` runs before the futures are published, it has nothing to cancel. The worker then publishes them and waits on the loads, and the locked re-check still suppresses delivery. If a future is cancelled, `get()` throws, and that falls into the existing stop handling. `adReady` now runs while the lock is held, so a concurrent `stop()` waits for the callback to return. A callback that calls `stop()` on the same thread is fine because the monitor is reentrant. I should still check whether anything else reads `stopped` or `callback` without the lock, and whether `releaseResources()` is reached from `run()` too. Making it synchronized covers both paths.

A test should block the image loader and call `stop()` from another thread while `run()` is waiting in `get()`. It should then release the loads and assert that `adReady` is never invoked and that no NullPointerException escapes. A second test should confirm that normal delivery without `stop()` still produces the ad with all three bitmaps.